Rich email signatures sometimes lose or leak images. When several images are saved in quick succession, they can end up with the same file name, so one overwrites another and the signature shows the wrong picture. Cleanup of unused signature images also gets skipped whenever the folder happens to hold as many files as the kept list, even if they are different files, so orphaned images pile up. The streams used while copying an image are not always closed either. Saved signature images should each keep their own file, unused ones should be removed, and copying should not leave streams open.

Right now generateSignatureFileName builds a name from a fixed prefix, System.currentTimeMillis() and ".jpg". Two saves in the same millisecond, which is quite possible when one save writes several images, get the same name. getSignatureFile then points both at one file, and the second copy overwrites the first. The returned content Uri strings are identical too, so the signature references one file twice. The cleanup routine, deleteUselessSignatureFiles, returns early whenever signatureDir.list() has the same length as attachmentList. That assumes equal counts mean equal sets. After a collision, or after images are swapped for new ones one-for-one, the counts can match while the files differ, and stale files are never deleted.

For the name, I'll append an underscore and a value from a process-wide AtomicLong counter after the timestamp. The timestamp still keeps names distinct across app restarts. The counter makes names distinct within one millisecond, and an atomic counter also holds up if saves run on different threads. I'm keeping the ".jpg" suffix and the prefix because the comments say getImageNameFromPath and the "@" key list depend on the suffix. I still need to check that nothing parses the part between prefix and suffix as a bare number. A random UUID would also give unique names, but the counter keeps names short and ordered.

For the cleanup, I'll drop the count comparison and return early only when list() gives null. Every file then goes through the per-file comparison against the kept list. That costs a little more work when nothing has changed, but the folder is small. In the copy routine, the InputStream from openInputStream and the FileOutputStream are opened outside any try-with-resources, so they leak on every call, and also when the copy throws. Both go into try-with-resources, with Uri.parse moved in front of the try. openInputStream can return null, and try-with-resources accepts a null resource, so that path behaves as before.

Tests should check that many names generated in a tight loop are all distinct and all end in ".jpg". They should also check that cleanup deletes an orphan file when the folder and the kept list have the same size but different contents.